The red packet send action is being moved out of the send dialog into a shared action handler, the same way other dialogs' confirm actions are handled. That outside code cannot read the adapters' selected row index today, so the selection needs to be readable from outside the adapter.

Today `BaseCylaRaRedPacketSendAdapter` keeps `selectedPosition` as a protected `@JvmField`, initialised to 0. It offers `getSelectedItem()`, which returns `data.getOrNull(selectedPosition)`. The send dialog's confirm click calls that helper on the amount, receiver number and time adapters. It then passes the coin and time, each parsed to Long, and the count, each with a fallback of 0L, plus the content text, to `viewModel.sendRedPacket`. That click now delegates to `ActionHandler(9, …)`, and the dialog's adapters and view model become public for it. The handler probably reads each adapter's data at `selectedPosition` directly, like the PK dialog now does through `CallbackDispatcher`.

So I make `selectedPosition` public and drop `getSelectedItem()` rather than keep a second, unused way of reading the selection. Selection changes still go through `setSelectedPosition`. A direct write to the now-public field would bypass whatever that method does, so writers should keep using it. I still need to check that nothing else calls `getSelectedItem()`. The handler must keep the null-to-0L fallbacks for empty lists and out-of-range indexes. A test should pin down three cases: the default row 0 is sent, a newly picked row is sent, and empty lists send 0L.